The timed guide base class no longer compiles against the current core and pixi APIs. The touch event type and the `touchEvent` signal on the GL view are gone, and the host window is now reached through `window`, not `win`. Timer running state is read as a property, not a method call. The guide still has to listen for user input on the GL view while it runs, stop listening when it is dismissed, and keep logging the same diagnostics. Subclasses depend on it and cannot build until it is fixed.

Today `doStart` registers `viewTouchListener` on `win.glView.touchEvent` with `addListener`, and `doDismiss` removes it again. The listener is typed as `EventListener<TouchEvent>`, and its log line reads `win.isPaused`. The pause logic calls `q.isRunning()`. All of these names belong to an API that has moved on. The pixi layer now exposes `PointerEvent`. Input on the GL view goes through its `eventDispatcher`. Subscribing and unsubscribing use `add` and `remove`. The window accessor is `window`.

The fix is a straight rename in every spot, with no change in behaviour. I retype the listener to `EventListener<PointerEvent>` and swap the import. I attach it via `window.glView.eventDispatcher.add` in `doStart` and detach it with `remove` in `doDismiss`, so the add and remove stay symmetric. I change the log text to read `window.isPaused`. I turn `isRunning()` into the `isRunning` property and leave the pause expression as it is. The comment there still holds: a missing or stopped timer means pause. I keep the order of the log line and the `myPaused == pause` early return as they are.

Other code has to move to the same API. The subclasses use `EventListener<Any?>` with `onEvent(value)`. `Clock.threadController` and `Clock.mainThread` are now properties. `disposed` and `finished` become `isDisposing` and `!active`. `onFinish` becomes `onFinished`. All of those subclasses need updating along with this class. A test should check two things. Starting a guide should leave exactly one listener on the view's dispatcher, and dismissing it should remove that listener. A pointer event delivered while the guide is launched should still reach the touch handler.